The data-binding classes identify their variables and observable fields by bare numbers. ActivityQueryBindingImpl, for example, matches 2, 18 and 5 in setVariable, passes the same numbers to notifyPropertyChanged, and checks fieldId against 0. Nothing ties those numbers to the variable names, so if the id assignments shift, setVariable rejects valid variables and listeners hear the wrong ids, with no error at build time. I want every binding class to refer to variables and fields by their names, so the ids always agree with the project's id table and stay readable.

Right now setVariable in ActivityQueryBindingImpl tests variableId against 2, 18 and 5 and routes to setQueryActivity, setQuery and setQueryAdapter. Each setter sets a dirty flag and calls notifyPropertyChanged with the same literal. The two ObservableBoolean handlers, onChangeQueryNoData and onChangeQueryIsRightChecked, mark their flags only when fieldId is 0. A comment above the branches says the ids are the same ones the setters pass to notifyPropertyChanged, which shows the coupling is held together by hand.

The problem is that these numbers are probably assigned centrally from the set of variable names. Adding or renaming a variable anywhere could renumber them, and the hard-coded literals would then point at the wrong names. If that happens, setVariable returns false for a real variable, and observers get notifications that don't match what changed. The compiler can't catch it. Using the constants in the project's BR class ties each site to the name. BR.queryActivity, BR.query and BR.queryAdapter are the ones needed here, plus BR._all for the whole-object field id. I'll confirm that BR declares each of those names. Private constants per class would just copy the numbers again, so they don't solve anything. With the names in place, the comment that lists the numeric ids is stale, so I'll cut it down to the note about unknown ids returning false.

Edge cases: the ObservableBoolean handlers rely on the whole-value field id, so BR._all must keep the value the observables report from set. The comment on onChangeQueryNoData still talks about field id 0, so it needs a look once the constant is in. Unknown ids must still fall through to the else branch and leave state unchanged.

The same pattern shows up in the other binding classes: main, query list item, the city search items and map factor. Their literals 27, 49, 16, 21, 38, 43, 26 and 50, and field ids 9 and 10, should move to BR.vm, BR.queryActivityItem and the rest. A test should cover three things. setVariable with each BR id returns true and applies the value, and an unrelated id returns false. A property-changed callback receives the matching BR id from each setter. Setting one of the observed ObservableBooleans triggers a rebind.